The status fragments use inconsistent factory names. Loading is created with newLoadingFragment, reload with newReloadFragment, and no-data with either newInstance or newInstanceWithText. Anyone wiring up a status screen has to recall a different name for each one. The three should be created the same way, with the no-data variants told apart by their arguments rather than by a separate name. Behaviour should not change.

Right now the activity's status methods build LoadingFragment, NoDataFragment and ReloadFragment through three naming schemes. The fragment that comes back is handled the same way each time. It is placed with replace() into the status_layout container under STATUS_TAG and committed with commitAllowingStateLoss. The reload and no-data paths also take getLoadListener(). Only the factory names differ. I am settling on newInstance as the single name, because NoDataFragment already offers a no-argument newInstance. The text variant becomes an overload taking the image id and the resolved string, so the txtId <= 0 branch still picks the plain version. I am renaming factories rather than adding constructors, because fragments have to keep a no-argument constructor and pass their ids through arguments.

The renames land in the fragment classes themselves. Every other caller of newLoadingFragment, newReloadFragment and newInstanceWithText needs a project-wide search so nothing still calls a removed name. The compiler will flag any that are missed. I need to check that NoDataFragment's new newInstance(int, String) doesn't clash with an existing overload. A test should confirm that each factory still puts the same image and text into the fragment's arguments.